Scrolling-text and chat videos made in the tools tab open in the preview dialog, but nothing confirms that the video the dialog holds is the real output. When the composition finishes, the success callback receives the composer's message rather than the path of the finished file, so saving from the preview can hand the gallery the wrong thing or nothing. Saving from the preview should put the actual composed video into the gallery, and the tests should prove it by checking that what the gallery receives is a genuine mp4 of the expected length and size.

Right now the two video tests, scrollingTextVideo and chatVideoFromTypedLines, stop once previewShown(d) returns true. That shows a dialog appeared, and nothing more. It does not show that the dialog points at a real file, or that its save button writes anything. The class comment also only says the videos are "shown in the preview dialog". So a broken hand-off between the composer and the preview would slip past both tests.

There is such a hand-off in VideoGenerator. In the ffmpeg onSuccess override it stops the EventTracker, clears currentTask, and calls callback.onSuccess(msg). Here msg is whatever text the composer reports, and it is probably not the output path. The path lives on the task as getWorksCacheTransferPath(). currentTask is set to null before the callback runs, so I have to read the path into a local first and pass that local to the callback. If I read it after the null assignment it will throw.

For the test, I want to watch what the gallery actually gets, not a file path inside the app. Robolectric's ShadowContentResolver can register an output stream for a given URI. I'll register a ByteArrayOutputStream at the MediaStore video content URI for the external primary volume with "/n" appended, where n is the row number the shadow will hand out for the nth insert. In these tests that is 1, because each test saves exactly one video. Then the test waits for the preview, clicks download_preview_video_btn on the latest dialog, and polls with d.await until the stream is non-empty, with a 10000 ms limit.

A non-empty stream only proves that some bytes arrived. So I write the bytes to a temp .mp4 and run AppDriver.describe on it, which reads the file with ffprobe. I then compare the result to "mov,mp4,m4a,3gp,3g2,mj2 5s video:720x1280". That pins down the container, the rounded duration and the frame size. A text file or a truncated file will fail it. I'm putting this in one helper, savedVideo(d, n), so both tests use the same wait, click and describe steps, and both tests now declare throws Exception because of the file I/O.

Some edge cases remain. If the save runs on a background thread, the bytes may arrive only after the click returns, which is why I poll instead of checking once. If a later test saves two videos, it has to pass the right n, or the stream registered at that URI will never be written. The picture-with-watermark path stays as it is. I also need to check who else calls VideoGenerator's callback: any caller that relied on getting the message string will now get a path instead. Finally, the class comment should say the videos are played in the preview and saved from it to the gallery.